The picture picker that opens from the seller's size-chart list reads the view model's album list while the gallery is still loading. Today each load empties that same list and refills it album by album on a background thread, so an album list a screen is already showing can vanish or change under it, and a load that reaches the gallery twice rebuilds into the list being read. The albums a screen shows should stay as they were until a new load is fully finished, and only then be replaced by the complete new set.

Right now `getAllImage` works on two fields, `listAllImages` and `listAlbumsImage`. Inside `Observable.create`, which `applyBackgroundStream` probably runs off the main thread, it first clears both fields. It then walks the MediaStore cursor, calling `addToAlbumImage` for each image, which groups files by parent directory name, and it adds the "recently" album built from `listAllImages`. Any screen that took a reference to `listAlbumsImage` is therefore holding a list that is being emptied and refilled from another thread while it may be displayed or iterated. The clear-first approach stops duplicates on repeated calls, but that is exactly what exposes the half-built state.

I want each load to fill lists of its own. I'll make `listAllImages` and `listAlbumsImage` locals in `getAllImage`. I'll pass the album list into `addToAlbumImage` as a parameter instead of letting it touch the field. Only in the success callback do I assign the finished list to `this.listAlbumsImage`, which the new comment takes to be the main thread. I could lock the list or copy it wherever it is read, but every reader would then need to follow that rule. Swapping the reference gives anyone still holding the old list a stable snapshot, and new readers get the complete new one. Because each call starts from fresh lists, repeated loads still don't pile up duplicates, so the clearing goes away. The private `listAllImages` field is then unused and can go.

Edge cases. If the query returns null, the load emits an empty list and the field is swapped for an empty album list. On an error the field is never reassigned, so the old albums stay. With two loads in flight, whichever finishes last wins, and neither touches the other's lists. A test should use a gallery provider that stalls partway through the cursor. While it is stalled, it should check that the album list the picker already holds is unchanged, then let the load finish.